The null-check calls in WdwSdkFactoryImpl use Intrinsics.d and Intrinsics.b, whose single-letter names say nothing about what they do. Other classes are being moved to readable names for the Kotlin runtime and RxJava types, so this factory should follow. A reader should see at a glance which argument is checked and which return value is checked. Behaviour must stay the same.

Today the factory's constructor guards appContext and appSettings with Intrinsics.d. The build method guards wdwSdkService the same way, and it uses Intrinsics.b on the object it builds before returning it. The names give no hint of their purpose. In the files being converted alongside this one, the same pair of calls becomes checkNotNullParameter for incoming parameters and checkNotNullExpressionValue for results. That is what the strings suggest too: d is called with parameter names, and b is called with a quoted source expression. I'll use that same mapping here, so d becomes checkNotNullParameter and b becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including the "WDWBuilder(appContext, w…" text with its escaped ellipsis and newline.

I'll leave everything else alone: the com.c.a builder types, the cast of wdwSdkService to com.c.a.f_2, the Error log level, the try/catch with sneakyThrow. Renaming those is a separate job. One thing still needs a look: that the Intrinsics this file resolves to really has these two methods. Its import sits outside the part I'm changing, and elsewhere old imports are being swapped as well. A test should confirm three things. A null appContext or appSettings still fails in the constructor. A null service still fails before any builder is created. A valid service still gets back a non-null WDW instance.